The More settings screen has no way to show a header whose title and subtitle are ordinary strings chosen at runtime. Its pages should get the same title, subtitle and back-key header as the other settings pages, so they look and behave consistently.

The settings pages build their header with SettingsHeaderBuilder.createHeader. It takes a title resource id, a subtitle resource id and a back action, and the result goes into imVBinding.headerContainer, as the language page does. TravelMoreSettingsActivity already lays out its body in `content`, but the header it needs has text known only as strings, not as resource ids. I could add a String overload to the builder, but that changes a shared component that other pages use. Instead I build the header with the existing tx_general_more and tx_general_more_detail ids as placeholders, then find the views tagged "settings_title" and "settings_subtitle" and set their text. TravelGeneralSettingsActivity already finds the title by that tag, and this needs the TextView import.

The back action calls finish(), as the other pages' headers do. The tag lookup depends on the builder keeping those two tags. If either tag goes away, findViewWithTag probably returns null and setting the text would crash. A test should check that the header shows the strings passed in rather than the placeholder resources, that both views are found, and that the back key closes the page.